The reminder schedule controller is moving off the generated underscore models onto SelectedDayModel, and it needs to configure day chips fluently. Today the model only supports a numeric id, so the day name, selected state, click handler and string id cannot be set in a chain.

Right now SelectedDayModel only overrides id(Long) to return itself. Nothing lets a caller set dayName, selected or onClick through the builder, and there is no CharSequence id overload. The controller needs both: it probably builds day chips with string keys and per-day callbacks, and it is switching from SelectedDayModel_ to SelectedDayModel directly. I'll add id(CharSequence?) returning SelectedDayModel, plus dayName(String), selected(Boolean) and onClick(ScheduleActionFunction?). Each calls onMutation() before writing the field. That matches what SwitcherModel, ValueModel and InfoBannerModel are getting, and onMutation() keeps Epoxy's guard against changing a model after it has been added.

I'm not moving this into the base class, because the setters have to return the concrete type for chaining. That also needs the ScheduleActionFunction import. onClick is nullable so a chip can have no handler. A test should check that each setter stores its value and returns the same instance. It should also check that mutating after addTo trips Epoxy's check.